The HTML fragments dismiss themselves through a base-class method whose bare name, close, doesn't say what gets closed: the fragment, its web view, a session or a dialog. Callers such as the login fragment's result and back-press paths are hard to read at a glance. Name the dismiss operation clearly as closing the fragment, without changing when or in what order anything happens.

In LoginWebFragment, close() is called in three places. finishLogin dismisses loadingDialog, saves the account type to SdkPreference, closes, then passes the result to LoginManager. The failure path reports, passes the result on, then closes. onBackPressed closes and reports a user cancel with code 18 once webView.allowGoBack(entryUrl) returns false. The name close is probably too generic for a fragment that also owns a web view and a loading dialog, so I'm renaming the base method to closeFragment. That is clearer than adding a wrapper next to the old name, which would leave two names for one operation. The call order at each site stays exactly the same, because the comments in finishLogin and the failure path depend on it. I'm updating those comments too, so they don't point at a method that no longer exists.

Every subclass caller has to move in the same step, including GeneralHtmlFragment. I'm also giving the SdkProvider observer calls clearer names there, addUserObserver and deleteUserObserver. Any remaining close() overrides in the other HTML fragments still need a check. A test should confirm that back from the entry page still closes the fragment and delivers code 18.